The verification-code watcher on the phone login screen depends on unclear helper names and on login-activity members that are private to it. It should reliably join the six code boxes and, once exactly six characters are entered, show loading and submit the phone number and code for login.

Right now the watcher builds the code with `n_2.bs(...)` and a `PhoneLoginActivity$getVerifyCode$1` transform, then calls `activity.getViewModel().b(...)`. These names are unclear, and the activity keeps `viewModel`, `phoneNumber` and the code box list private, so this Java class can't reach them cleanly. I'll use the standard `ArraysKt.joinToString` with an empty separator, prefix and postfix, and a limit of -1 so nothing is truncated. A shared extractor pulls each box's text. The login call goes through `loginByPhone`. On the activity side, `viewModel` becomes public, `phoneNumber` gets `@JvmField`, `getCodeEditTexts()` is exposed, and `clearCodeInputs` becomes public. The countdown timer uses `getBinding()` instead of an accessor.

The exact `length() == 6` check stays. Clearing a box that held text fires that box's watcher, and the joined string is then short, so nothing is submitted. I still need to check what the extractor returns for a box with null text. A test should check that six single characters trigger exactly one `loginByPhone(phone, code)` call after `showLoading("")`, and that five characters trigger none.